In CSV report export, the operation name lines (iteration, union, intersection, difference) come out wrong. When the template has a recognised primary, combined or secondary operation, the exported file gets an extra blank line after the name, and that line ending may not match the separator the rest of the CSV uses. When the operation code is not recognised, the output already looks right. Each operation name should sit on its own single line, ended the same way as every other row. That keeps the CSV layout consistent and easy for spreadsheet tools and downstream parsers to read.

In the CSV writer, each operation section switches on a template code: getPrimaryOperation, getCombinedOperation or getSecondaryOperation. For a known code it writes the quoted, localised name with writer.println. After the switch it always writes ReportRenderer.LINE_SEPARATOR. The comments make clear that the explicit separator is meant to end the line whether or not a name was written. So when a name is written, println ends the line once and the separator ends it again, which leaves a blank line. println also uses the writer's own line ending, which may differ from ReportRenderer.LINE_SEPARATOR. That can mix two kinds of line ending in one file.

The clean fix is to write the name with print and let the shared separator after the switch end the line in every case. The other choice would be to keep println and move the separator into a default branch. That would tie the line ending to the platform, not to LINE_SEPARATOR, and it would spread the same logic across three switches. Using print keeps a single place that decides the line ending. It also matches how the surrounding code already writes separators.

This happens in all three switches: both cases of the primary switch, both cases of the combined switch (codes 2 and 3), and both cases of the secondary switch. All six calls need the same treatment. Unknown codes already write nothing but the separator, so their output stays the same. Other println calls elsewhere in the file probably deserve a look for the same pattern, but I am keeping this change to these sections.

A test should export a report for each recognised code and check that the name appears on exactly one line, with no blank line after it, ended by LINE_SEPARATOR. It should also check that an unrecognised code still gives a single empty line.